The rounding routine in TaxRounder keeps its working copy of the round type in a local named m_iRoundType. That field-style prefix makes it look like object state. I want that local named like other locals so readers aren't misled, and rounding behaviour must stay exactly as it is.

The rounding method reads RoundType into a local, clamps it, and then switches on it. Round types at or below 0, or at or above 5, fall back to TRT_DontRound. The local is called m_iRoundType, and the m_ prefix suggests a member field. That is misleading here because the method never writes back to RoundType. It sits beside iSelPrecision and dblResult, which use plain type-prefixed local names. Renaming it to iRoundType matches them and makes clear the value is a per-call copy. I'd rather not clamp RoundType itself, because that would change object state as a side effect of rounding.

The rename has to cover the declaration, the range check, the fallback assignment and the switch. Nothing outside the method refers to this local. Behaviour is unchanged, so existing rounding tests should still pass. It is still worth pinning down two things: out-of-range types such as 0 and 5 return p_value unchanged, and TRT_Mathematics rounds up at a fraction of exactly 0.5.